Tabs in the icon indicator strip are always forced to an exact width of 1.3 × tabWidth. When no tab width has been configured, this collapses tabs to zero width, or to a meaningless width. Tabs should size themselves normally unless a positive tab width is set.

Right now the tab view's onMeasure unconditionally replaces the width spec with an EXACTLY spec of (int)(tabWidth + tabWidth × 0.3F), then calls super.onMeasure. That is fine when tabWidth is configured, for example 160 px gives 208 px. But when tabWidth is zero, which I assume is the unset default, every tab is measured at 0 px. A negative value would produce a bogus spec. The fix is to apply the override only when tabWidth > 0. Otherwise the parent's widthMeasureSpec passes through unchanged, and the tab measures against its content like any other view. I'm keeping the existing 1.3 multiplier untouched rather than reworking how the width is computed.

The change is confined to this measure method, though I should probably check where tabWidth is assigned so that zero really means "not set". A test should show that a tab with tabWidth 0 gets a width driven by its content and not 0. It should also show that a tab with tabWidth 160 still measures exactly 208.